The screen dimensions are stored in GameData fields whose names (pageIndex, turnCount) say nothing about what they hold. Every layout calculation reads as nonsense. These fields should be renamed across the codebase so their meaning is obvious, with no change in behaviour.

Game's constructor sets GameData.pageIndex to 176 and GameData.turnCount to 208, then creates the back buffer from them. So they really are the screen width and height. In PeaceScene, drawScene centres the background with pageIndex >> 1, and the peace-completed message is drawn at turnCount - 32. Anyone reading that would think it depends on a page or turn number. The fix is to rename the fields to screenWidth and screenHeight. Keeping the old names and only adding comments would leave every call site just as misleading.

This is a pure rename. The values, the anchors (17) and the arithmetic stay the same in PeaceScene and in every other user: Game, RecruitScreen, MainMenu, BattleScene, and probably more. I also want to rename flagBytes to paddings, since it holds panel padding. Every reference must move at once or the build breaks. A check should confirm that rendering positions are unchanged, for example the recruit list still sitting at x = 4 on a 176-wide screen.